TaggedEvent is hard to read and maintain because its fields have opaque names. Field 2 holds a user id but is called payload with a getPayload accessor, and the two presence markers are named flag and flag2, so it is unclear which one guards which field. Rename these so the class reads like the other message classes in the package, which use userId and has-prefixed presence markers. Wire behaviour must stay exactly the same.

TaggedEvent always writes kind as field 1 and label as field 4. It writes field 2 only when flag is set, and field 3, the fixed64 stamp, only when flag2 is set. The decoder sets those markers on tags 18 and 25. The name payload hides that field 2 is a user id, and flag and flag2 say nothing about what they guard. The sibling classes OwnMessage, ReceivedMessage and ConferenceMessage already use userId and a has-prefixed boolean for each optional field, so I am following their convention rather than inventing a new one.

This is a pure rename. Field 2 becomes userId with getUserId, flag becomes hasUserId and flag2 becomes hasStamp. The class comment also needs updating. Field numbers, wire types and the tag cases stay as they are. Renaming the public getPayload breaks callers, so I still need to search the project for uses of getPayload and update them. A round-trip test should pin down that an event with both optional fields decodes and re-encodes to the same bytes, and that an event without tags 18 or 25 writes only fields 1 and 4.